The input setup in ComposingInputState sets its editor input type, IME options, orientation check and span flags with bare numbers. Some of the nearby comments also describe those numbers wrongly. The Javadoc says auto-correct is added when suggestions are on, and another comment mentions a "no-fullscreen" option. Readers are left guessing what the keyboard is actually asked to do, and the wrong comments could lead someone to "fix" the wrong thing. I want this code to read plainly and the comments to match what the values really mean. The behaviour the keyboard sees must stay exactly the same.

Right now createInputConnection sets inputType to 1 and ORs in 0x4000 when suggestEnabled is true. It treats orientation 2 as the trigger for extractMode, sets imeOptions to 0x40000000, and adds 0x10000000 when a listener is attached. setText attaches the watcher span with flag 18. I check each number against the Android framework constants. 1 is TYPE_CLASS_TEXT. 0x4000 is TYPE_TEXT_FLAG_CAP_SENTENCES, not the auto-correct flag, so the Javadoc is wrong. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. 0x40000000 is EditorInfo.IME_FLAG_NO_ENTER_ACTION, not a no-fullscreen option, so that inline comment is wrong too. 0x10000000 is IME_FLAG_NO_EXTRACT_UI, and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE.

I am swapping each literal for its named constant and correcting the comments to match. I am not changing the values to what the comments claimed. Whatever the original intent, the current values define today's keyboard behaviour, and this task is about readability. Moving to an auto-correct flag or a no-fullscreen flag would be a behaviour change that needs its own discussion. The span comment can drop the "flag 18" wording, since the constant now names itself. The new references need imports for Configuration, InputType and Spanned. EditorInfo is already used here, so it probably needs nothing new.

Because every constant resolves to the same integer, the runtime result should be identical. A useful test would call createInputConnection with suggestions on and off, and with and without a listener. It would assert the exact inputType and imeOptions bit patterns, and set the configuration to landscape and portrait to check extractMode. A second test would check that after setText the watcher span's flags equal SPAN_INCLUSIVE_INCLUSIVE and still cover text inserted at either end.